The GDT SDK callback overrides in the ad loader use placeholder parameter names like `p0`, so it's hard to tell at a glance what each value is. This affects the native express listener's `onNoAD` and `onADLoaded`, the SDK start listener's `onStartFailed`, and the other listener's `onNoAD`. Please give these parameters descriptive names so the error handling, logging and ad-list building read clearly. Behaviour must stay exactly the same: the same 2003 re-initialize path, the same log output, and the same callbacks.

Several listener overrides in ADLoad take their argument as `p0`. In `NativeAdListener.onNoAD` that argument is an `AdError` whose `errorCode` is compared with 2003 to trigger `initialize(context)` before the error is logged and an empty list is passed to `callback`. In `onADLoaded` it is a nullable `MutableList<NativeExpressADView>` that gets wrapped into `ADInListModel(ADViewWrapper(it))`. In the start listener's `onStartFailed` it is an exception that is only logged. In the later listener's `onNoAD` it is again an `AdError`, with the same 2003 check, this time using `activity.applicationContext`. Anyone reading `p0?.errorCode` has to check the signature to know what it is. That is the whole problem; nothing is functionally broken.

I'm renaming each parameter to say what it holds: `error` for the `AdError` ones, `adViews` for the loaded list, and `e` for the start-failure exception. Every reference in each body changes with it. Kotlin only warns when an override uses a different parameter name than the supertype, and named-argument calls into these callbacks are unlikely since the SDK invokes them. So I rename in place instead of adding comments or local aliases. I keep the nullable types, the safe-call chains and the `String.format` arguments exactly as they are, so the log text and the null handling stay the same.

Nothing outside these overrides should need to change, because the names are local to each function. Still, I'll search the project for any named-argument calls to these methods to be sure. No new tests are needed. If tests exist, they should still show that a 2003 error calls `initialize`, that the callback receives an empty list on no-ad, and that a null ad list yields an empty result.